The store-list screen in BaseMdActivity has two problems. When a request for stores fails, the loading dialog stays up and the user gets no message. When the list scrolls, a reused row can keep the tag views of the shop it showed before. Failures should close the dialog and tell the user the network failed. Each row should show only its own shop's tags.

Both store-list requests in BaseMdActivity have empty onError bodies, the first one and the one inside the later click or refresh path. A network failure therefore leaves loadingDialog showing and gives no feedback. I'll dismiss the dialog in each of them and show the same short toast, "网络异常,请重试", through ToastUtils with MyApp.context. The other screens in this round already use that toast, so the wording stays consistent. I only dismiss in onError. Whatever onResponse already does with the dialog stays as it is, and I still need to check that it dismisses on every status.

The tag bug is in the row binding. tg is made visible, the comma-separated getTag() string is split, and tag views are added to it, but it is never cleared first. A recycled row therefore builds up tags from earlier shops. I'll call tg.removeAllViews() before the isEmpty check, so a shop with an empty tag string also ends up with no tags. A test should scroll a long list of shops with different tags and confirm each row shows only its own. It should also force a network error and check that the dialog closes and the toast appears.